The view-callback methods on the ID-card scan authentication screen take parameters named a, b, c and so on. That makes setLoading, showTip, showDialog, showMessages and showConfirmDialog hard to read and easy to misuse, especially the six-argument confirm dialog. The parameters should carry meaningful names, matching the other BaseHftActivity screens. Behaviour must not change.

At the bottom of HftUserInfoIDCardScanAuthActivity, a handful of one-line methods delegate to BaseHftActivity helpers. setLoading toggles between showDefaultLoading and dismissLoading. showTip forwards to showAlert. showDialog builds an AlertDialog with a title, a message and an OK listener. showMessages joins the strings with newlines. showConfirmDialog passes six arguments on to the base showDialog. Every parameter is a single letter, so at the call into showDialog(a, b, c, d, e, f) nothing tells me which string is the confirm label and which listener handles "yes". That is where an ordering mistake would go unnoticed. I am applying the same naming the sibling activities use: title, message and listener; messages; and confirm, cancel, listenerYes and listenerNo for the confirm dialog. Reusing one vocabulary makes the screens easy to compare side by side.

This is a rename only. I keep every argument in the same position so the forwarding behaves exactly as before. In this file the six arguments already pass straight through in order, so the new names just describe what is there. Java callers bind by position, so no call site needs to change, and the public signatures keep the same types. Nothing new needs a test, but the existing tests for this screen's loading and dialog callbacks should still pass.